The participant-update extensions on ListContactsVM report repository failures by casting `errors` to `MutableLiveData<Any?>` before posting. That unchecked downcast is noisy, brittle and hides the real type of `errors`. They should post errors directly, with the same behaviour and no cast or leftover import.

Today updateParticipantsT builds a participant list, calls dbRepository.updateParticipants, and on Left does `(errors as MutableLiveData<Any?>).postValue(r.value)`. On Right it sets _addContactState to AddContactFinished. The cast exists only because `errors` was probably exposed as a read-only LiveData. If `errors` is now typed as something with postValue available, the cast is dead weight. It triggers an unchecked-cast warning and would fail at runtime if the backing type ever changed. Dropping it lets the compiler check the call. The MutableLiveData import then becomes unused and goes away.

The sibling extension, updateEventParticipantsT, has the identical cast pattern and gets the same cleanup so both stay consistent. I still need to confirm how `errors` is declared on ListContactsVM. The payload type it accepts must match r.value, and observers must keep working. A test should pin that a Left result still posts its value to `errors` and leaves the state unchanged, and that a Right still reaches the finished state.